Removing a row from the product catalogue list can break the layout pass. During the removal animation, a view that is going away reports no adapter position, and the item decoration still looks up an item for it. Removing a row should lay the catalogue out again cleanly, so the list stays usable.

In SelectProductCategoryActivity, the item decoration's getItemOffsets calls parent.getChildAdapterPosition(view) and passes the result directly to productCategoryAdapter.getItem. While a view is being removed, that position can be RecyclerView.NO_POSITION, so getItem receives an invalid index and the next layout probably fails. I will return early when the position is NO_POSITION. The super call has already set the offsets, so the departing view keeps them. I prefer that over making getItem tolerate a bad index, because it keeps the adapter strict.

In the same activity, the pre-31 branch checks BLUETOOTH_SCAN. That permission cannot be granted there, so the explanation dialog always shows. It should check ACCESS_FINE_LOCATION instead. For this file, I am adding a Robolectric test. It builds the catalogue, waits for row 1, and calls removeAt(1) on the ProductCategoryAdapter. Then it waits for row 1 to disappear and asserts that getItemCount is 1. That pins down that a relayout after a removal completes.